Many of the fields the game logic depends on are named for something other than what they do, which makes the world update code hard to follow and easy to break. A pedestrian who has climbed into the transport ship is marked "stuck". The ship's seat count is "hitCount3", and "onHit" is how a passenger gets on. An actor's "visible" flag means it is mid-shot. A Hopper's "rightHeld" moves it left. Please give these fields names that say what they mean, across the world update, the actors and the renderer, with no change to gameplay.

The world update reads a set of actor fields whose names point the wrong way. When a Pedestrian reaches the transport, `updateTransport` tests `p.stuck`, counts it and calls `transportShip.onHit()`. On the Rocket, `apex` means the ship is at the pickup, `armed` means it has no seats left, and `hitCount3` counts passengers against `TRANSPORT_SEATS`. Shared state on Actor is just as misleading. `visible` is set when a Comet or GridRunner fires, and the Renderer clears it once the firing animation wraps. So it really means "firing", and `reset` clears it under the wrong name.

Plane and Shuttle have the same problem. The Shuttle's `landTimer` paces the aliens it releases. Its `dropTimer` and `stopped` drive `exploded()`, together with the Plane's `tick` and `landed`. When a Plane releases a spawned alien it sets `parachuteOpen`, and when a shot hits it, it sets `stalled`. Bullets lobbed by GridRunners get `frameU` and `frameV` values that are really explosion width and height. For Hopper2, the code currently needs a comment to explain that `rightHeld` moves it left.

I am renaming each of these to describe its role. Pedestrian `stuck` becomes `aboard`. Rocket `apex` becomes `atPickup`, `armed` becomes `full`, `hitCount3` becomes `passengers` and `onHit` becomes `takeAboard`. Actor `visible` becomes `firing`. Shuttle `landTimer` becomes `releaseTimer`. On both Plane and Shuttle the explosion clock becomes `explosionTime` and its end flag becomes `explosionDone`. Plane `parachuteOpen` becomes `dropping` and `stalled` becomes `hitPending`. Bullet gets `explosionWidth` and `explosionHeight`. Hopper2 gets `fleeLeft` and `fleeRight`, where `fleeLeft` is set when `away < 0`. That lets the explanatory comment go. The Rocket class comment and the `updateTransport` doc comment should also say "once full" and "takeAboard", not talk about hits.

I could keep the old fields and add comments, but the Hopper2 comment shows that approach already fails: the reader still has to invert the name at every use. Renaming is mechanical and stays in one place. The semantics must stay exactly the same. Every comparison and constant stays as it is: the `TRANSPORT_SEATS - passengers` bound, the `6f`/`12.8f` window with `RELEASE_INTERVAL / pace`, `EXPLODE_TIME`, and the Shuttle's and Plane's explosion time starting at 0.1. The Hopper2 rename keeps the same pairing of sign to direction, so fleeing does not reverse.

The risky part is the ripple. Pedestrian and Hopper2 declare the renamed fields and also need changing, and I still need to check where they read them internally. Bullet's explosion size is probably read in the Renderer or the bullet update, and those reads must follow the new names. The Renderer clears the firing flag for spacemen and threatened walkers, and its comments mention that flag, so both need updating. Every other subclass that uses the old Actor flag has to move with it, or the firing hold breaks silently if the field keeps compiling under a different meaning.

A test should check that behaviour is unchanged. Boarding should admit no more than `TRANSPORT_SEATS` minus the passengers already aboard, and each member who arrives should increase `transportCount` and the ship's passenger count. A Comet should not fire again while `firing` is set, and recycling an actor should clear the flag. `exploded` should report a Plane or Shuttle at the same `EXPLODE_TIME` threshold as before. A Hopper2 should still flee away from the threat in the same direction.